The personal achievement screen no longer compiles against the reworked shared base classes and utility packages. It still imports the watermark helper from its old package, overrides the old data-binding and request hooks, and calls the old activity-opening method. It needs to be brought in line with the current base API. The date-range list, the watermark, and opening an order's detail screen from a row tap must keep working as before.

Right now AchievementPersonActivity imports WatermarkUtils from app.lib.core.util. It overrides requestData taking a generic BaseCallback<AchievementPeasonResp>, receives the response in bindData, and opens AchievementOrderDetailActivity with openActivity(class, bundle). The shared base layer it extends has moved on. The watermark helper now lives under app.shared.core.util, and the request hook takes a raw BaseCallback. The success hook is now onRequestSucceeded, and bundle navigation is openActivityWithBundle. Sibling screens like AchievementOrderDetailActivity, RockOverActivity and ChatActivity are getting the same renames, so this file has to follow or it won't compile.

The fix is a rename only. I keep the body of the old bindData as it is and just move it under onRequestSucceeded, so it still stores achievementResp and handles a null date_d by hiding the header and info block without touching the date bounds. The raw BaseCallback parameter loses type information. That is probably fine, because the body passes createCallback() to the API call rather than the parameter, though I still need to confirm that in the full method. The zd_id row-tap bundle stays unchanged. A quick test should check three things: a response with date_d present fills the list, a null date_d hides the header and info, and a row tap opens the detail screen with EXTRA_ID set to that row's zd_id.